The register, login, password-reset and applet requests send the device identifier as a flat string. The backend expects a structured device object, so these calls should send that instead. In the Firebase bind path it should be a typed device value, and in the map-based request bodies it should be a nested map, not one string, so every endpoint gets the same structured device information.

In RegisterSGActivity, firebaseLoginBind passes a String from AppUtils.getDevice() into FirebaseBindRequest. loadRegister builds a Map<String, String> and puts AppUtils.getErminalCode(context) under "device". With getDevice now returning a Device bean and getErminalCode returning a Map<String, Object>, both call sites stop compiling as written. The fix is to retype the local in firebaseLoginBind to Device, and to widen loadRegister's map to Map<String, Object> so the nested map fits beside the string fields. FirebaseBindRequest's constructor probably needs to take a Device, which I still have to check. I also need to confirm the Retrofit method for registration accepts a Map<String, Object> body and that the converter serialises the nested map as a JSON object and not as its toString.

I am widening the value type rather than flattening the device map back to a string, because sending structure is the point of the change. The same widening applies to every other builder of these bodies that puts getErminalCode into a map: LoginSGActivity (both the login and third-party login paths), ForgetPassSGActivity, MoreApplicationActivity and HomeWidgetApplicationFragment. In loadThirdLogin, putAll from a Map<String, String> into a Map<String, Object> still works. A test should pin down that the serialised register body has "device" as a JSON object and that the other fields are unchanged.